Data updates for an event's locale can slip past the duplicate check or leave a stale entry behind. In triggerUpdate, the running-updater map entry is written only after the new updater's execute is called. An updater that finishes quickly can report completion before the entry exists, so the entry is never cleared. Every later request for that app and locale is then dropped as "already running". Trigger, cancel and completion also touch the map with no coordination. A request for an app and locale should start exactly one update, and its completion should always free the key.

Today triggerUpdate builds a map tag from the app id and locale. If mMapOfRunningUpdaters already holds that tag, it logs and returns. Otherwise it creates an updater, calls execute(locale), and only then puts the updater in the map. updateHasCompletedExecution removes the tag when it is present. cancelUpdate and cancelAllUpdates read the same map. None of these methods is synchronized.

The ordering is the main fault. If the completion callback runs before the put, it finds nothing to remove, and the put then leaves an entry that nothing will ever clear. That key then blocks updates for good. A second fault is that two triggers racing on different threads can both pass the containsKey check, so one key gets two updaters.

The fix has two parts. I move the put ahead of execute, so completion always finds the entry however early it arrives. I also make triggerUpdate, cancelUpdate, cancelAllUpdates and updateHasCompletedExecution synchronized on the manager. The check-then-put and the iteration over values() then can't interleave with a removal. A concurrent map alone would not make check-and-insert atomic, and one lock is simpler than per-key locking. The database manager is getting the same treatment, with its open, attach and close paths synchronized. There is one risk: if execute ran the completion callback on another thread and waited for it while the lock is held, it would deadlock. I probably need to check that execute only starts background work and returns.

A test should pin three things. An updater that completes at once must leave no entry, and a follow-up trigger for the same locale must start a new updater. A second trigger while one is running must be ignored. Cancelling must mark every running updater.